The edit-subscription screen for recurring transfers is out of step with the updated subscription and recipient model types. It still uses the old names for the four- and eight-week repeat frequencies, reads the recipient reference and the life-type constants through accessors that no longer line up with the create-configuration screen, and so it will not build or will produce wrong schedule data. Editing a recurring transfer must keep loading the right recipient and sending the same schedule entries as before.

Right now `loadRecipient` gets the recipient id by casting `item.value` to a String. The schedule builder switches on `getRepeatFrequency()` and groups `BIWEEKLY`, `WEEKLY`, `EVERY4WEEKS` and `EVERY8WEEKS`. For each of them it adds one DAYOFWEEK entry. The end-config branch compares `getEndsConfigKey()` against the `.value` of the transactions and end-date life types. The create-configuration fragment is moving to `FOURWEEKS`/`EIGHTWEEKS`. It now compares life types with `toString()` and shows frequencies through a label helper rather than `repeat.value`. So the model's frequency constants have probably been renamed, and the `value` fields are probably no longer the way to reach these values. This fragment has to follow, or it breaks.

The smallest fix keeps the existing logic and only changes how values are reached. I read the recipient id from `item.getDelegate()`, still cast to String. I use the renamed week-based constants in the same fall-through group. I compare the ends key against `toString()` of the life-type constants, the same as the create screen. Keeping both screens on one comparison matters. The key stored in `endConfig` comes from the configuration flow, and a mismatch would fail quietly and send LIFETYPE with no value entry. I am not adding a label helper here, because this fragment only builds request entries and does not display a frequency.

Edge cases: an ends key that matches neither life type must still send LIFETYPE alone. The end-date branch keeps its null check on the value. The recipient delegate has to actually be a String id, or the cast throws, so that needs a look. Tests should pin three things. Each of the four week-based frequencies yields exactly one DAYOFWEEK entry. The transactions and end-date keys each add their value entry. `loadRecipient` passes the expected id to `GetSingleRecipientCommand`.